Two report server commands send the wrong values. The "rrpt" command puts the window settings into the xsl element and the style XSL where the window settings belong. The url command sends the table ID as the address instead of the URL. Each value should land in its own element, so the server gets what the caller passed.

In the "rrpt" builder, the optional xsl block is guarded on windowSettings, and windowSettings is also what it writes inside the "xsl" tag. After that, the spot commented "ws" writes styleXSL. The two values are simply swapped. The fix is to guard the xsl block on styleXSL being non-null and non-empty, write styleXSL inside it, and write windowSettings at the ws position. The guard has to move with the value. Otherwise an empty style XSL would still emit an empty xsl element, and a missing windowSettings would suppress a real stylesheet. Calling cmd.Node(windowSettings) with no guard now runs into the same null question that cmd.Node(styleXSL) had before. I should check how Node handles null.

In the url command, the "address" value tag is filled from tableID, which is probably a copy-paste slip. It should use the url parameter. Tests should capture the generated XML for both commands. They need to check that styleXSL appears only inside xsl, and that xsl is omitted when styleXSL is empty. They also need to check that windowSettings follows it and that address carries the url.